The help-others language selector fragment's injector wires every dependency by hand, including constructing SpokenLanguagesFilterPresenter and its use case itself. This duplicates the construction already done by the fragment's generated component and can drift from it. Injection should go through the component so the wiring is defined in one place.

Right now inject() pulls analyticsSender, sessionPreferencesDataSource and the idling resource out of the app component and assigns them to the fragment. It also builds SpokenLanguagesFilterPresenter inline from a fresh SubscriptionManager, the fragment, an UpdateUserSpokenLanguagesUseCase and the session preferences. FragmentComponent17 already builds that same presenter. Its createUseCase, though, is typed as UserSpokenLanguagesUseCase, so the two paths disagree on the use case. I'll fix the component to produce UpdateUserSpokenLanguagesUseCase, then make inject() build FragmentComponent17 with the app component and the fragment and call inject on it. This matches what LanguageFilterInjector does for the activity.

The component uses the fragment given to its builder, not the one passed to inject(). I pass the same instance to both so they can't diverge. The component adds null checks on app component getters, which the hand wiring did not have. I still need to confirm that its inject also sets analyticsSender and idlingResourceHolder. A test should check that after inject the fragment has a non-null presenter built with the update use case, plus all three other fields.